When the first-run tutorial is already on screen and is asked to show a different step, the text updates but the highlight dot stays next to the old control. It should move to the new step's control. Also, clearing the library button's preview photo leaves the old image on screen until something else redraws. The cleared button should redraw at once.

In TutorialView, showing a tutorial while one is visible sets tutId and the dialog text, then calls invalidate(). The comment there says tutId decides positions in onLayout, and invalidate only redraws without laying out again, so the dot keeps its old place. The fix is requestLayout(). Just redrawing can't work because the dot's position is computed during layout. In the test I'll grab the dot, which is child index 1, and record its top. Then I'll show TUT_LIBRARY and check that the dot's top equals toolbar_size plus tutorial_dot_padding. Then I'll show TUT_PICKER again and check it returns to the recorded top, so the move is proven both ways. That test needs the view typed as TutorialView and the import.

LibraryPreviewView.setBackgroundBitmap calls invalidate() only in the non-null branch, and its comment even admits the stale-image problem. I'll move invalidate() after the if/else so both branches redraw, and drop the comment. In the library test, after the grid is emptied, I'll clear the shadow's invalidated flag, set a null bitmap on library_btn, and assert it was invalidated.